On the client, Miner's Zeal break-speed bonus from the local player's data is applied to every player entity the client sees breaking blocks, including other players. Only the local player should get the bonus from the local snapshot.

Right now onBreakSpeed only checks that the entity's level is client-side. It then multiplies by a factor computed from ClientRpgData.snapshot().minersZeal(). That snapshot holds the local player's RPG data. If the event fires on the client for another player entity, the local player's Miner's Zeal level gets applied to that player too, and their predicted break speed is wrong. The existing comment says outright that this happens "whichever client-side player the event fires for". Server players are already handled by MinersZealBreakSpeedEvents, so only the client guard needs fixing.

I'll compare the event entity to Minecraft.m_91087_().f_91074_, the local player, and return early for anything else. An identity check is stricter than the level-side check. It also covers the server-side case on its own, because a server player is never the client's local player. That needs the Minecraft import.

This class is client-only, probably through Dist, so calling Minecraft here is fine. When no local player exists, the field is null and nothing matches.

A test should show the multiplier applies only to the local player. Another client-side player must keep its original speed.